UsersInfoActivity no longer matches the adapter and layout it uses. The adapter's click-listener registration method has been renamed, and the back button in the layout now has a different view ID, so the activity fails to compile. Bring the activity back in line so the screen builds and behaves as it did before.

Right now UsersInfoActivity calls adapter.setItemClickListener with a UsersInfoListAdapter.ItemClickListener. In initListener it reaches the back button through binding's imageView and wires a click that calls finish(). Both names have probably been renamed in files outside this activity. The adapter now seems to expose setOnItemClickListener, and the layout's back icon is presumably now iconImage, so the generated binding field changed too. This is a rename, not a change in behaviour. The listener interface and the onItemClickListener(position) callback keep their names, and the back button still closes the activity, so only the call sites in this file need updating.

I could add a compatibility alias on the adapter instead. That would leave two names for one thing, so I'll switch to the new names directly. I still need to check that the layout for this activity really uses iconImage and that no other screens rely on the old method name. A compile is the main check. A quick UI test should confirm that tapping a row still opens the right entry after deletions and that the back icon still finishes the activity.